When a task list has more than ten entries, company data is fetched wrongly. Every batch request asks for the same first ten ids, so later tasks never get their company details. Each batch should request its own ten tasks so every task receives its data.

Right now the loop from 0 to batchCount calls firestore.fetchCompanies with taskIds.element.take(batchSize). It relies on each answer, handled in PaymentCancelAction, removing its batch from taskIds before the next pass runs. But the loop only subscribes and moves on. If the answers arrive after the loop has finished, which is likely with a remote call, taskIds has not shrunk yet. Every pass then takes the same head of the list. Tasks past the first batch are never requested, and the first batch is fetched several times.

Rather than waiting on that shared, changing list, I give each pass its own slice by position: drop index * batchSize from taskSections.taskList, take batchSize, and map each entry to its taskId. Each pass then knows its slice without depending on earlier answers. The answers can still remove ids from taskIds as before. I still need to check that taskList holds the same ids, in the same order, as taskIds. If the loop runs one pass too many, the extra slice is empty, and I need to check how fetchCompanies handles an empty list. The batchCount calculation, which divides integers before ceil, also needs a look. A test should use a stub that answers late and at least 21 tasks. It should check that each call gets a distinct, consecutive slice and that every task id is requested exactly once.